In the activities list of the JlzxActivity screen, pulling down for the next page throws away the search. After searching for welder training, the next page brings back unrelated activities such as the elderly-care course. Paging should keep the current search.

Today the search button on list 2 calls refreshListData2 with the typed keywords. The onRefresh handler for that list only increments pageNo2 and calls refreshListData2(null), and the comment there says so plainly. So page one is filtered, but every later page is the unfiltered list, and it gets mixed into the search results. The activity doesn't remember which keywords list 2 is showing. I'll keep them in a field, keywords2, set at the top of refreshListData2 so every load records its own search, and have onRefresh pass that field back in. I could read search_editer again at pull time instead, but the user may have edited the box without searching again. The page should follow what the list actually shows, not what is typed.

The test in SkillsStationTest searches, then pulls list 2. It waits for the "最近更新" marker and asserts "养老护理员培训班", the station's eleventh activity, doesn't appear.